The browser always shows the English block page, even to users of other languages, and the http-to-https rewrite can change "http://" text that appears later in a URL, such as inside a query string. Blocked pages should appear in the user's language, and only the scheme should be rewritten.

Right now BLOCK_PAGE is fixed to "block_page_en.htm", so every user sees the English page no matter what the locale is. I'm making it a template with a {0} placeholder. That way the language code can be filled in wherever the page gets loaded, and the site stays one pattern instead of a growing table of filenames. The spot where BLOCK_PAGE gets loaded still needs a look, because it has to do the substitution, and it needs a fallback to "en" when no localized asset exists. PARENTAL_BLOCK_PAGE stays English for now.

In the scheme upgrade, url.replace("http://", "https://") replaces every occurrence, including one inside a redirect parameter, for example. Using replaceFirst anchored with ^ changes only a leading "http://". An uppercase "HTTP://" won't match, but that case already fails the equals("http") check. Tests should cover a URL with an embedded "http://" in its query and confirm only the prefix changes, and they should also check that the block page resolves for a non-English locale.